Rounded solid backgrounds are built by several near-identical helpers scattered across util packages under different names (roundedBackground, roundRectDrawable, roundedDrawable, roundedRect, createRoundBackground, setBorder, setRoundedBackground). Callers should use one shared helper for rounded drawables and one for setting a rounded background on a view, so behaviour stays consistent.

Today ViewUtils3 wraps app.util2.createRoundedDrawable, which takes a Float radius, so the wrapper converts its Number with toFloat. Its setRoundedBackground builds the drawable and assigns it to the view itself. Other call sites reach for look-alike helpers in util, utils, ext and app.util2, each presumably doing the same solid rounded fill. I want app.util2 to own the logic. The drawable builder there should accept a Number and convert it internally, and a View.setRoundedBackground extension should sit beside it. The ViewUtils3 methods then just forward, which keeps their @JvmStatic signatures for Java callers.

Every call site switches to the shared names, and static calls like setRoundedBackground(view, …) become receiver calls. The duplicate helpers probably need to be removed, or at least checked for leftover users. Tests should check that the corner radius matches the input for both Int and Float radii, and that the fill is the given solid color.